The orientation sensor class keeps its accelerometer in a field whose name says it is a rotation sensor. The class comment even has to warn readers that it reads the accelerometer "despite the field name". That mismatch makes the code harder to follow and easy to misread when someone changes the sensor handling. The field should be named for what it actually holds, so the code explains itself without a caveat and behaviour stays exactly the same.

Right now the constructor fills `rotationSensor` from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. The start method null-checks it and registers the listener with it at `SENSOR_DELAY_FASTEST`. `onSensorChanged` compares `event.sensor` against it before calling `dispatchOrientation`. Nothing in that flow involves a rotation vector, so the name is plain wrong. The class Javadoc papers over this with "despite the field name", and I'd rather fix the name than keep the apology.

I'll rename the field to `accelerometer` everywhere it appears: the declaration, the assignment, the null check, the registration and the event comparison. I'll also trim the doc comment so it simply says it reads the accelerometer. It's a private final field, so the rename can't reach outside the class. I'm not changing the sensor type or the delay. I'm also not touching the warning text, which still says "Rotation vector sensor not available". That message is now slightly out of step with the field name, and I may revisit it separately, but I want this step to be a pure rename. Because behaviour is unchanged, a test only needs to confirm that registration still happens with the default accelerometer, that events from it still reach the listener, and that a missing sensor still leads to an early return without registering.